When a zone lookup gets an HTTP error and the error handler reports that it was resolved, the retry result is thrown away and the collector still gets a failure. The retried request's results should reach the collector instead of an error.

Today `getBrisavanZalvoTecByZone` catches `HttpException` and asks `handleApiError.handleApiErrors` for a pair. The first value says whether to retry, and the second holds the message. When the first value is true, the code calls `getCommunityZalvoTecByZone(zoneId)`, but that call only builds a cold Flow. The Flow is never collected, so nothing is requested again. Execution then falls through to print the stack trace and emit `Resource.Failed` with code 2. A retry that should succeed still looks like a failure.

I'll collect the retry Flow with `emitAll` and use `return@flow` so the failure path is skipped. Collecting it by hand and emitting each item would do the same thing with more code. The retry is a different function that returns a different type, so it needs a cast to `Flow<Resource<ZalvoTec>>`. That cast is unchecked. I should check that the types really match, or that calling the community function at all is intended rather than calling this function again. If the retry fails as well, it is not retried in a loop. A test should cover three cases: a retry emits the retried values and no Failed; no retry emits Failed with the handler's message; and the comment describes the new behaviour.